Server result codes are compared as bare integers all over the app: 124, 145, 113, 134 and 148 in the enrollment step presenter, and 106, 107, 125, 134, 148 and 124 in the login, transfer and terms-of-use code. A reader cannot tell what any of these numbers means without hunting through comments. Each check should read by meaning, and every place should use one shared definition of each code, so the places cannot drift apart.

In StepPresenter, the `when (response.result)` block sends 124 to restart plus the error handler. It sends 145 to the complete-login fragment when a saved login exists and to the error handler otherwise. 113 goes to complete-login, 134 to the registration-update dialog, and 148 to the terms fragment that resumes with `response.step`. Every other value goes to the error handler. The numbers are literals, and the same codes are repeated as literals in LoginPresenter, EnterLoginFragment, UpdateUserDataPresenter, OperationCheckPresenter, TransferCommonActivity and TermsConditionsSettingMenuModule.

I'm adding a single holder of named integer constants in the SDK's errors package. Every site will import ErrorCode and use names such as FLOW_BREAKING_BY_SERVER, REQUIRE_UPDATE_AUTHENTICATION_DATA, USER_ALREADY_JOINED, REGISTRATION_UPDATE_REQUIRED and CLIENT_NOT_ACCEPTED_TERMS_OF_USE. I'm choosing plain Int constants over an enum because Java `switch` cases need compile-time constants. The result is compared as a raw int, and an enum would force a lookup and a fallback for unknown codes. The constants must be `const val` in a Kotlin object, or static finals in a Java class, so the Java `case` labels compile.

Behaviour must not change. Each name has to map to exactly the number it replaces, and the 107 fall-through to 106 has to stay. The same holds for the `else` and `default` paths. The comments that still quote the raw numbers can stay as documentation. One oddity is that the transfer code treats FLOW_BREAKING_BY_SERVER as "no active scratch card", and I'll leave that as it is. A small test should pin each constant's integer value, so a later rename cannot silently change routing.